TitleDtoSerializer2 and its sibling serializers do not compile today. They refer to kotlinx.serialization types they never import, and they read DTO fields directly rather than through the public getters. Make the serializer compile and encode `congrats` through the DTO's accessor, with the written output unchanged.

Right now TitleDtoSerializer2 uses CompositeEncoder, GeneratedSerializer and probably the other plugin types, but the file only imports KSerializer, SerialDescriptor, Decoder and Encoder. That is why it won't resolve. The serialize method also reads `titleDto.congrats` as a field. On a Kotlin data class that backing field is probably private, so Java code has to go through `getCongrats()`. I am adding the missing imports: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I am also switching to the getter. I prefer this over making the fields public, because the DTOs stay untouched and the getters already exist as part of their API.

The same fix goes into the sibling serializers, such as ConnectPlanRequest, AmountModel and Logo. The CancellationRequest one also needs `getPhoneNumber()` in place of `phone`, so I can't assume every getter name simply mirrors the old field name. Each one needs checking against its DTO. The encoding behaviour stays the same: `congrats` is still written unconditionally at index 0 as a string. A test should round-trip a TitleDto through JSON and check that `congrats` appears under the expected key.